If the cached country id does not match any known country, the user details screen crashes when it opens. Instead, an unknown id should be treated like an empty one: leave the flag, prefix and selected country unset. The user can then pick a country, or the phone prefill fills them in.

Right now the details fragment only checks that Constants.COUNTRY_ID is not empty before it uses getCountryIndex to set position. It then probably indexes Countries.COUNTRIES with that position to set the flag, the prefix and mCountry. The send-link fragment's comment says getCountryIndex returns -1 when nothing matches, and that get(-1) throws. So a stale or unknown cached id crashes this screen. The send-link fragment has the same gap, so I'm fixing both the same way.

I'm adding a second condition to the guard: getCountryIndex must be at least zero. That way an unknown id falls into the same path as an empty one, and I update the comment to match. Clamping the index to zero would be wrong, because it would quietly show whichever country is first in the list. A test should set COUNTRY_ID to an empty string, to an unknown code and to a valid code. It should check that the first two leave the fields unset without throwing, and that a valid code still sets them.